ShopItemDelegate and several other list delegates and adapters pass bare integers such as 2131493118 and 2131296604 as layout and view IDs. These are opaque and hard to review. They also break as soon as resources are regenerated or reordered, so the wrong view could be bound. The delegates should refer to their layouts and views by name through the app's generated resource class, with the same rows and the same behaviour.

Right now ShopItemDelegate returns 2131493118 from getItemViewLayoutId. It looks up the image view with holder.getView(2131296604), and it sets the shop name, the introduction and the "全部商品" + countGoods label using three more raw integers. Nothing ties those numbers to actual resources. If aapt assigns new values, the lookups quietly hit the wrong view or throw. I'll import com.mimedex.virtualmall.R and replace the literals with R.layout.list_item_today_new_shop, R.id.iv_pic, R.id.tv_title, R.id.tv_content and R.id.tv_goods_num. I'm keeping the public APIs as they are, with no wrapper class or constants file, because the generated R class already exists. The same mapping (2131296604 to iv_pic, 2131297206 to tv_title, 2131297082 to tv_content) repeats across CategoryAdapter, BuyingServiceDelegate, BuyingServiceItemDelegate, InvestmentItemDelegate and ShopCartSubmitAction, so I'll apply it consistently in all of them.

The risk is mapping a number to the wrong name. I still need to check that each named ID actually exists in the layout it's used with, for example that tv_goods_num is in list_item_today_new_shop. Behaviour must not change: the text formats, the image loading and the clickWithTrigger wiring all stay as they are. A test should inflate each delegate's layout and assert that every referenced view is found and is the expected type. A shop row should show "全部商品12" for a countGoods of 12.